In the search activities built on BaseSearchActivity, the method subclasses override to handle the typed text is named applyTitle, yet each call runs a member query. The name misleads readers and anyone writing a new search screen. It should be named for what it does, with behavior unchanged.

Right now SearchMemberActivity overrides applyTitle(String newText). Each call wraps the text in Observable.just, moves to Schedulers.io() and maps it to a List<HxOrgMember>. Nothing in it touches a title. The onCreate comment about reading org from the intent before any search also points at applyTitle, which shows the name and the behavior don't match. SearchMemberManagerActivity and OrgAdminSearchActivity override the same hook with the same kind of query. So I'm renaming it to onSearch rather than adding a new method that forwards to the old one. Keeping both names would leave the misleading one in place.

Because each subclass marks the method @Override, the declaration in BaseSearchActivity has to be renamed too, probably along with the place where the search bar calls it. I still need to check that. Every subclass has to move at the same time. Any override that stays behind would either fail to compile or, if it has no @Override, quietly stop being called. So I'll search for other applyTitle overrides. The onCreate comments in both member activities need to name the new method. The test should pin down that typing into the search bar still runs the query and fills the results list on each screen.